The unknown-device test in RepositoriesTest unwraps the caught exception itself, checking for an ApiException or a cause, before asking ExceptionHandler for the status code. Callers should not need to know how errors are wrapped, so the test should pass the exception straight in and still expect NETWORK_403.

Right now the test catches the RuntimeException from fetchUserDetails().toBlocking().single() and picks what to hand to ExceptionHandler.toStatusCode. It passes the exception itself when it has no cause or is an ApiException, and its cause otherwise. Every caller that hits a blocking Rx call would have to repeat that unwrapping, because blocking probably wraps the real error in a RuntimeException. I'd rather have the mapping from exception to status code live in one place, so the test should simply call toStatusCode(e) and still expect StatusCodeType.NETWORK_403.

Once the test no longer names ApiException, its import becomes unused and should go. Nothing else in this file changes. The part I still need to check is toStatusCode itself: it has to handle both a wrapped exception and an ApiException given directly, or this test will start failing. The test should pin down that a wrapped 403 from an unknown device still maps to NETWORK_403.